AddMoneyFragment keeps reacting to its view model after its view is gone. The loading, success, title and message LiveData are all observed against the hosting activity, so the observers stay alive while the activity does. When the fragment's view is torn down and rebuilt, callbacks pile up, fire more than once and touch a stale binding. The fragment can also stay reachable through the pending auth callback after it is destroyed. These observers should follow the fragment's view and stop with it. A destroyed fragment should not stay registered as the auth callback.

Right now each of the four LiveData streams (isLoading, isSuccess, title, message) is observed with h0() as its owner. h0() returns the hosting FragmentActivity, and the observers are wired up while the view is being built, just before the binding's root view is returned. The activity's lifecycle is longer than the view's. So when the fragment goes to the back stack or its view is recreated, the old observers are not removed, and each rebuild adds another set. The old sets keep the previous binding and the fragment alive. They can also run UI code against views that no longer exist, such as showing a dialog, changing the title or handling success twice.

The fix is to use getViewLifecycleOwner() for all four observations and type the owners as LifecycleOwner. The FragmentActivity import then goes unused and can be dropped. I prefer this to calling removeObservers in onDestroyView, because the view lifecycle owner already matches the lifetime of the binding these callbacks touch, and LiveData will detach them on its own. I expect the view lifecycle owner to exist inside onCreateView, but that still needs a quick check. If it is not there yet, getViewLifecycleOwner() throws.

AuthUtils.pendingCallback is also a static reference that can point at this fragment, and nothing clears it. I add an onDestroy override that sets it to null only when it still refers to this instance. A check without that comparison could wipe a callback that a newer fragment has already registered.

A test should navigate away and back, or recreate the view, and then confirm that each LiveData emission reaches exactly one observer and does not touch an old binding. It should also confirm that pendingCallback is cleared after this fragment is destroyed but left alone when another instance holds it.